Several names in the app are hard to read: SharedPrefs has getters called getGetCount and getGetRateClickCount, and MainActivity uses names like test and createNewResume. These should get plain names that say what they hold or do, so the rate-dialog and translation code is easier to follow. Behaviour must not change.

SharedPrefs exposes getGetCount, which reads "count" with a default of 1, and getGetRateClickCount, which reads "rateCount" also defaulting to 1. The doubled "Get" is just noise. MainActivity's onBackPressed and the Rate Now handler call both getters. A field named test holds the translation URL prefix taken from Utility, and TranslationModel.createNewResume builds the empty model used when history is empty. I'm renaming the getters to getCount and getRateClickCount, test to translationUrl, and the factory to createEmpty. The Utility helper whose name is unclear also gets a readable name.

This is a pure rename, so the defaults and the condition in onBackPressed stay the same. That condition is count % 2 == 0, rate clicks < 4, and connected. Every caller has to follow, including the test in MainScreenTest that checks both counts equal 2 after the back-press and Rate Now steps. That test should keep passing without change apart from the new getter names. Other callers in files I haven't checked still need a look.